The card preview screen no longer builds. The email and WhatsApp message lists and the social-link parsing still point at listener classes and a social-item field that have been renamed elsewhere in the project. Preview should compile again and behave exactly as before.

The preview screen creates two lazy MessageAdapter instances, one tagged "email" and one tagged "what". Each is handed a singleton item listener, EmailItemListener.INSTANCE or WhatsappItemListener.INSTANCE. Later, while reading the social JSON, it URL-decodes the "hd" key, null-checks it and assigns it to social.hd. Other code is being renamed around this: AppDatabase.Companion is becoming a provider, P() is becoming requireActivity(), and the listener and model names are changing too. So these references break.

I will only repoint the references. The email adapter gets NoOpStringHandler.INSTANCE, the WhatsApp adapter gets NoOpStringListener.INSTANCE, and the decoded value goes into social.header. I won't write new listeners inline, because the names suggest the existing callbacks probably do nothing with the string. I still need to confirm that the two no-op classes behave the same. The JSON key stays "hd" and the null check stays as it is. A test should load a preview with email, WhatsApp and social data, then check that both lists render and that the social header holds the decoded "hd" value.